The app's network helper no longer builds against the newer Volley release we are moving to. Volley dropped the JSON request constructors that took the request body as raw text, and it removed the array-style raw header list from network responses. Every JSON object and JSON array call, including login, needs to keep sending the same body, and a missing body must still be allowed. The login call must still see every Set-Cookie header the server returns, not just one per name, because the session depends on all of those cookies.

Right now each helper in VolleyGet hands its body argument, `json` or `object`, straight to the JsonObjectRequest or JsonArrayRequest constructor. This probably works only because the older Volley had constructors that took the body as text and sent it unchanged. The login helper overrides parseNetworkResponse and walks `response.apacheHeaders` by index, taking each name and value. It counts every header whose name contains "Set-Cookie", and the comment there notes that the headers map keeps only one value per name. The newer Volley has neither the text-body constructors nor `apacheHeaders`, so these call sites have to change.

For the bodies, I parse the argument into the type the remaining constructors expect: `new JSONObject(json)` for the object requests and `new JSONArray(...)` for the array requests. A null argument stays null, so body-less GET calls behave as before. I could write a custom JsonRequest subclass that keeps posting the raw string, but that would duplicate what JsonObjectRequest and JsonArrayRequest already do. Parsing at the call site keeps the header overrides and listeners as they are. For the cookies, `response.allHeaders` is the replacement list. It still keeps repeated names, so I walk it with `size()` and `get(i)`. The case-sensitive `contains("Set-Cookie")` match stays as it is.

One behaviour does shift. Before, a malformed body string was sent as it was. Now the JSON constructor throws, and each helper's existing `catch (Exception e)` prints the trace, so the request is never queued. Callers that built their bodies by hand with string concatenation probably need a look, to confirm they produce valid JSON. Parsing and serialising may also reorder keys or normalise whitespace. That should not matter to a JSON server, but it is no longer byte-for-byte the same. `allHeaders` holds only one entry per name when a response was built only from a header map, so the login path needs a look there too. Other request classes in the project that lean on the removed Volley API are probably being adjusted alongside this.

A test should pin down three things. First, a login response that carries two Set-Cookie headers yields both cookies in the numbered map. Second, each helper sends a body equivalent to the JSON it was given, and sends no body when given null. Third, an array helper sends a JSON array body rather than an object.